Some local variables in the video detail screen's tab adapter setup have generic, numbered names such as adapter1, and so does the report dialog's option-building code. The names say nothing about what the variables hold. They should have descriptive names so the code is easier to read and maintain, and behavior must not change.

In createAdapter, I build a MultiTypeAdapter, register a TabItemDelegate on it, and return it. The delegate's listener sets detailImagePager to the clicked tab's index, falling back to 0 when the tab list is null. The adapter lives in a variable called adapter1. That name implies a sibling adapter2 that doesn't exist and hides the fact that this adapter drives the tab strip. Renaming it to tabAdapter is enough. I'm not restructuring the function or inlining the variable, because the register-then-return shape is already clear. The rename is local to the function, so no callers are affected.

The same cleanup applies to the report dialog. The loop variables i, j, it1 and it2 become contentItem, optionItem, itemBinding and optionBinding, and in onOptionClicked it2 becomes itemOption. Nothing in the logic changes, so no new tests are needed. Existing tests, if any, only need to keep passing, and a compile confirms that no reference was missed.